When the tuning bar or the left or right volume-boost bar is pressed, the app builds an analytics event with an item id and the subscriber status, but never sends it. These presses should be recorded in Firebase Analytics so we can see how people use these controls.

In TuningBarListener, the start-of-touch handler builds a Bundle with item_id set to "TuningBarPressed" and a "Subscriber" long taken from subStatus, then drops it. Nothing logs it. LeftVolumeListener and RightVolumeListener have the same gap with their "VolumeBoostBarLeftPressed" and "VolumeBoostBarRightPressed" bundles. The fix is to pass each bundle to activity.firebaseAnalytics.logEvent using FirebaseAnalytics.Event.SELECT_ITEM. That needs the FirebaseAnalytics import in each file.

I am using the standard SELECT_ITEM event, not a custom event name. The bundles already use the "item_id" key, which fits that event, so the reports group these presses with the other item selections. The activity reference and its firebaseAnalytics property probably already exist, since the handlers use activity. I still need to check that they are set up before touch events can fire. A test should check that one press produces exactly one SELECT_ITEM event with the right item_id and Subscriber values.